On devices set to a locale whose decimal separator is a comma, the profile photo size check in UserProfileActivity formats the file size with the device locale. The result then fails or misbehaves when it is read back as a number. The size text should always use a dot, whatever the device language.

Right now isFileSizeAllowed builds its DecimalFormat with the plain "0.00" pattern. That takes its symbols from the default locale, so on a comma-decimal locale the two-decimal size text comes out as something like "5,00". The rest of the method probably turns that string back into a number for the limit check, and Java's number parsing expects a dot, so the check probably throws or gives a wrong answer there. I could replace the format-then-parse round trip with arithmetic rounding. But the other upload screens and the calorie and price code use the same pattern, and they are all being fixed the same way. So I'll keep the pattern and pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.US), which needs the DecimalFormatSymbols and Locale imports.

The rounding itself stays as it is. Only the separator changes, and grouping is not affected because the pattern has none. A test should set the default locale to one such as German and check that the method runs without an exception. It should also check that it accepts and rejects the same byte sizes it does under the US locale.